The explore screen's view model no longer fits the shared view-model contract, which is now typed by UI state and exposes the state stream and current state as properties rather than methods. It also reads the stored explore location through an accessor the use case no longer offers. Beyond compiling, a stored location should do more than set one field: it should pick the matching city, its index and the available options, so the screen opens on the user's saved choice. A missing location should leave the state alone.

Today ExploreViewModel implements an untyped ViewModelContract through uiStateFlow() and currentUiState(), both backed by the StateHolder. In init it fills cities from getCitiesLocationsUseCase(), turning null into an empty list. It then collects getExploreLocationUseCase.getValue() in viewModelScope and copies each emitted location straight into selectedLocation, null included. Other view models, FeedbackLoopViewModel among them, are moving to ViewModelContract<UiState> with a typed stateFlow property, so this class has to move too.

I implement ViewModelContract<ExploreUiState> and expose stateFlow as StateFlow<ExploreUiState> and state as ExploreUiState, both still read from stateHolder. I read the location through the use case's value property. For each emission I now skip null and derive the selection from locationsList, which picks the selected city, its index and the options in one reducer, rather than setting selectedLocation alone. I prefer one notifyUiState call to several copies, because each copy would publish a partly updated state in between. The reducer passes through LambdaDispatcher and its result is cast back to ExploreUiState. Why it needs that shape is unclear, so the cast needs checking. The cities update also now goes through an explicit ExploreUiState.copy call with a numeric mask, whose meaning is likewise unclear.

Anything that still calls uiStateFlow() or currentUiState() on this view model, probably the explore screen and its tests, has to switch to the new properties. Tests should pin down three things. A null city list must still give empty cities, as the init comment promises. A non-null stored location must set the matching city, its index and the options together. A null emission must leave the previous selection in place.